The player screen's layout setup is hard to read and review. The code that builds its box, column and row nodes names the alignments by opaque references such as b0.b_2.j, b0.b_2.w and b0.b_2.t. It also uses unclear z0.j_2.* and b0.a_2.c references for modifier materialization, node creation and the node setters. Nobody can tell what a layout does without tracing those symbols. I want these spots written in terms of the named Compose UI API, with exactly the same layout and recomposition behaviour. The other screens that share this pattern should read the same way.

PlayerComponents has three inline layout-node setups. The first is a box around the full-width content. The second is a column that holds the artwork and the items below it. The third is a row of playback buttons. Each one follows the same sequence. It materializes the modifier against the composer and gets a node factory. It calls composer.V(), then either composer.l(factory) or composer.e0(), depending on composer.O. It then pushes the measure policy, the composition-local map and the materialized modifier through P.d_2.S. The composite key hash goes through composer.apply, but only when O is set or the stored value differs. Every piece of that sequence is named through b0.b_2.*, b0.a_2.c, z0.k_2.i and z0.j_2.b/d/e/f/g. I can't tell from those names what any of them does.

The need is readability, not a behaviour fix. I can work out what each reference means from where it is used. The argument to u.o_2.e is the box's content alignment, which is top-start. The second argument to u.s.a is the column's horizontal alignment, centered horizontally. The second argument to u.Q_2.a is the row's vertical alignment, centered vertically. The four setter slots are the measure policy, the resolved composition locals, the composite key hash and the modifier, and the factory is the node constructor. So I'll switch to Alignment.Companion getters, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters. Before committing I still need to confirm that each old reference and its new getter hand back the same object. The whole change rests on that mapping.

Another option is to rewrite each block as a plain Box, Column or Row call. That would read more naturally, but it would restructure the group and node calls around the composer, and I can't vouch that it would behave the same. A third option is to add comments next to the opaque names. That leaves the code as hard to check as before. Swapping only the references keeps the composer.V/l/e0 ordering exactly as it is. It also keeps the conditional key-hash write and the ComposeUiNode.Companion.getClass() call where they are.

The local variable types have to change. The box policy becomes MeasurePolicy, the factory becomes Function0 and the key-hash updater becomes Function2. The column block reuses factory$iv and update$iv from the box block rather than fetching them again, so the retyped locals have to serve both. The u.u_2 and S_2 measure-policy types stay as they are, because only the alignment argument changes. Function2 is already imported. Function0 still needs a look, and I'll add Alignment, ComposedModifierKt, MeasurePolicy and ComposeUiNode to the imports.

PlayerControlsContent, GenreListContent and SongOptionsContent repeat the same node setup. They should get the same substitution so the screens stay consistent. In SongOptionsContent the composed-modifier wrapper b0.a_2.a becomes ComposedModifierKt.composed with a null inspector. There are probably more files with this pattern that I still need to go through.

The change should be invisible at runtime, so a test should pin down the layout itself. The box content sits top-start, the artwork column is centered horizontally, and the play and shuffle buttons are centered vertically in their row. A recomposition with an unchanged key hash should not write the hash again. A screenshot or semantics-bounds test of the player screen taken before and after is the most direct check. Beyond that, the project compiling against the new getters confirms the types line up.